In the re-ordering method of AdjustRecordParam, the local copy of `memberPos` is called `copyMemberPros`, which misspells the field it copies. That makes the refill loop harder to read and search, since the copy and its source look like they refer to different things. The copy should be named after `memberPos`, and behaviour must stay exactly as it is.

The method takes snapshot copies of `dimMembers`, `memberPos` and `memberValues`, clears the fields, and then walks `indices`. For each index it re-adds entries at `this.index++` and rebuilds `memberIndex` and `posIndex`. The dimension and value copies are named after their fields, but the position copy is `copyMemberPros`, which is a typo. Renaming it to `copyMemberPos` makes all three copies line up. It touches only the declaration and the two reads, in `this.memberPos.add` and `this.posIndex.put`.

I'm keeping this a pure local rename. The copy-then-refill logic is left alone, since reworking it would carry risk with no gain. No other code can see a local variable, so nothing else needs to change. This matches the naming cleanups going in alongside it in other utility classes. The existing behaviour still needs a test. After reordering, `memberPos` and `posIndex` should map each position to the same new index as its dimension member and value. That is true today and must stay true.